The chart preview screen calls the map and fragment APIs through short, unclear method names that the real Maps and Fragment libraries do not provide, so the screen cannot be built or tested against them. Its behaviour should be expressed through the documented calls: no rotation gestures, compass shown, map toolbar hidden, and the camera fitted to the current chart's bounds once the map is ready.

Right now onMapReady calls getUiSettings().c(false), a(true) and b(false), moves the camera with map.i(...), and gets the map fragment's view with S(). These names are unclear and do not match the public GoogleMap, UiSettings or Fragment methods. The surrounding code shows what i(...) and S() are meant to do. i(...) takes a CameraUpdateFactory.newLatLngBounds(bounds, 0) result, and the comments say it may throw IllegalStateException before layout, so it is moveCamera. S() is followed by getViewTreeObserver(), so it is getView(). For the three UI settings I go by what a chart preview needs: rotation gestures off, so the chart stays north-up, the compass on, and the map toolbar off. I use moveCamera rather than animateCamera because the preview should land on the chart at once, and the deferred retry runs inside a layout callback.

The control flow stays as it is. If bounds is null nothing happens, the catch still handles an unmeasured map view, and the global-layout listener still removes itself after its first call so the bounds are applied only once. Other callers in the project that use the same unclear names probably need the same renaming and still need a look. A Robolectric test should check that once the map is ready, rotation is disabled, the compass is enabled and the toolbar is disabled. It should also check that the camera moves to the stored bounds both when layout is already done and after the first layout pass.